In the free-articles block, an article's date sometimes shows in the wrong text color. This happens after scrolling, when a recycled row that earlier showed a differently colored date is reused for another article. Dates should always show the layout's normal color unless that article calls for something else.

BlockFreeArticlesViewHolder is a recycled RecyclerView holder, so any text color set on tvDate while binding one article carries over to the next article bound into the same row. Another path in the binding code probably sets a custom color on tvDate. The branch that ends by passing article.slug and article.isCheckNews to a call never sets the color back, so a row reused for that kind of article keeps the stale color. The fix is to reset tvDate's color in that branch.

I won't hardcode a color resource. Instead I'll save tvDate.textColors once when the holder is constructed, before any bind changes it, and restore that ColorStateList. This keeps the exact color and state lists from the layout and theme. A test should bind an article that takes the other color path, rebind the same holder with one that takes this branch, and check the date's textColors match the layout defaults.